In the Linux user database, the two configuration listeners that react to configuration updates cast the event's current and previous objects to LinuxConfiguration. The event is already typed for that configuration, so the casts are redundant noise and probably draw compiler or IDE warnings. Tidy this up with no change in behaviour.

Both configurationChanging and configurationChanged take an ObjectUpdateEvent<LinuxConfiguration>. Each reads getObject() and getPrevious() and casts the results to LinuxConfiguration before assigning them to var locals. Given the generic parameter, those accessors probably already return the configuration type. That would make the casts redundant, and they clutter code that is otherwise about the root-is-administrator logic. I want to drop the casts and let var take the declared type.

I need to check that getObject() and getPrevious() really return the type parameter and not Object. If they don't, dropping the casts leaves cfg and was typed too loosely, and calls like isRootIsAdministrator() and isAllowRootUser() stop compiling. Assuming they are generic, behaviour is the same: the same objects are read and the same flag logic runs. Whatever calling code already exercises the configuration-change handling should pass unchanged, and a clean compile without a cast warning confirms the cleanup. There is no other place to update.